The location-picking activity no longer builds against the reworked shared library. Its search box widget has moved to a different package, and the old null/empty-check helper class it calls is gone. The map screen needs to compile and behave as before. It should still skip reverse geocoding when there is no coordinate, list only returned POIs, and recenter on a chosen result. The search field should keep its tap-to-clear icon.

Right now `CheckLocationActivity` imports `com.telrodex.common.MyConstant` and `com.telrodex.widget.ClearEditText`, and neither resolves any more. `MyConstant` backs three guards. `objectNotNull(latLng)` runs before `geoCoder.reverseGeoCode`. `listNotNull(piList)` runs before `psAdapter` and `poiInfoList` are cleared and refilled from `result.getAllPoi()`. `objectNotNull(pi)` runs before the chosen POI's name goes into `tvLocation` and `moveMap(pi.location)` is called. The fix is to point the search box at `com.telrodex.view.ClearEditText` and route the guards through `MyConstans`, which the rest of the project appears to use. I'd rather do that than inline bare null checks or keep a shim in the old package, so there stays one helper for these checks. `MyConstans` probably resolves without an explicit import because it already sits in scope. I still need to confirm that it has both `objectNotNull` and `listNotNull`, and that `listNotNull` treats an empty list the way the old one did. Otherwise the adapter could be wiped on an empty result.

Other references need updating too. Any layout that names the widget by its fully qualified class must move to the new package. The new `ClearEditText` defines only the `(Context, AttributeSet)` constructor, so XML inflation works, but any code that builds it with just a `Context` would break and needs checking. A test should confirm the screen compiles and that a null `latLng` triggers no geocode request. It should check that picking a POI updates the label and recenters the map, and that the clear icon appears only when the field is focused and non-empty and clears the text when tapped.